Local names in the menu code are numbered placeholders like menu1, menuActivity2 and param, which say nothing about what they hold. I want them replaced with names that describe their role, so the music handover and ad code is easier to read and maintain. Behaviour must not change.

In this preference listener, once the clips are prepared and MenuActivity.musicEnabled is true, the code takes MenuActivity.activeInstance into a local called menu1. It checks that menu1 is non-null, that menuMusic exists and that the slot at currentTrack is non-null, and then starts that player. The name menu1 suggests there is a second menu, which there isn't. It is really the currently active menu, so I'll call it activeMenu. I'm leaving the condition alone, including the repeated musicEnabled check, because this is a naming pass only.

The same cleanup applies across related classes. In MusicCompletionListener and MenuRunnable, the field param becomes target, and the comments that mention it change with it. Numbered locals such as menuActivity2 and localRemoteException1, and generic parameters such as obj, get descriptive names too. Every reference to a renamed field has to be updated, and other files may use these fields, so I need to check them for accesses to param before the build will pass. There is no logic change, so there is nothing new to test. A build plus a quick check that menu music still resumes and hands over from the intro to the loop should be enough.